The click-by-text helper in GiveAwayJobsTest fails with "no <text> on <screen>" whenever the item it needs sits in a list below the visible area. A real user would scroll down to reach it. The helper should do the same, scrolling the list until the text appears, so tests exercise screens whose targets start off-screen. When nothing is left to scroll, it should still fail with the same clear message.

Right now clickText gathers views from the roots whose text matches and that pass isShown(). If none matches, it throws an AssertionError with the destination and the screen text. A RecyclerView only lays out the rows that fit in its viewport, so an item below the fold has no view at all and the helper wrongly fails. The fix has to behave like a user: scroll, then look again. I'll add a breadth-first walk over each root that finds the first shown RecyclerView for which canScrollVertically(1) is true. It scrolls that view by half its height, settles so layout and binding catch up, and returns true. clickText then calls itself again.

The recursion ends because every step moves the list forward, and once no shown RecyclerView can scroll down any further the walk returns false and the original assertion fires unchanged. Scrolling by half the height, not a full page, keeps an item near a page boundary from being skipped between two checks. I'm limiting this to RecyclerView rather than any scrollable view to keep the search narrow. ScrollView content is already laid out, so it probably doesn't need this. A test should pin down that an item only reachable by scrolling gets clicked, and that a truly missing text still raises the error.